The processing overlay and mode-selection panels still take the project's own composer and modifier wrapper types, while the surrounding composables are moving to the standard Compose `Composer`, `ComposerImpl` and `Modifier`. Mixed signatures mean callers have to pass different types depending on which panel they call, and these panels cannot be called directly from code written against the standard runtime.

I want `ProcessingOverlay`, `SelectablePanel`, `ItemDetailPanel` and `ItemCompactPanel` to accept and use the standard Compose types. Their skipping, grouping and layout behaviour must stay exactly as it is now.

Each composable here takes a `Modifier2` and a `UiComposer` and immediately casts the composer to `UiComposerImpl`. It then calls helpers that mirror the Compose runtime under slightly different names. Those helpers include `changedBoolean`, `end(false)` and `end(true)`, `currentLocalMap()`, a public `inserting` field, and a `shouldExecute` that takes the force bit first and the "something changed" boolean second. Other composables in the project, such as `LoadingComposables`, `LambdaAdapter` and `TutorialUiHelper`, are being moved onto `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. This file has to follow, or the call chain ends up with two incompatible composer types.

The work is a mechanical mapping onto the real API, and the parameter signatures change too.

- Parameter and local types become `Modifier`, `Composer` and `ComposerImpl`.
- `changedBoolean(x)` becomes the overloaded `changed(x)`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- The `inserting` field read becomes `getInserting()`.
- `shouldExecute` takes the boolean first and the `dirty & 1` int second.

The boolean I compute stays exactly the same expression in each function: `(0x492493 & dirtyAll) != 4793490` in `ProcessingOverlay`, `(dirty & 147) != 146` in `SelectablePanel`, and `(dirty & 19) != 18` in both item panels. Only its position in the call moves. Because one argument is an int and the other a boolean, any call site I forget to reorder should fail to compile rather than silently misbehave.

The part that needs care is the `end(boolean)` calls. The flag tells me what kind of group is being closed, and the mapping has to follow what was opened. Every `end(false)` follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That covers both branches of `SelectablePanel` and both branches in the item panels. Every `end(true)` closes something opened with `startNode`, so it becomes `endNode()`.

In `ItemDetailPanel` there are two consecutive ends: the first closes the 44-high row and the second closes the outer column. Both become `endNode()`. In `ItemCompactPanel` the header row is closed mid-function and the column at the very end. If either of these is mapped wrongly, the slot table breaks at runtime rather than at compile time.

I am deliberately not rewriting the dirty-bit arithmetic, the remembered-value blocks or the replace-group keys. Those encode the current skipping behaviour, and the goal is identical behaviour under the new types. The three-bit slot layout and the masks stay as they are.

I keep the direct `compoundKeyHash` field reads, the `startRestartGroup` keys and `skipToGroupEnd`. I should still check that `compoundKeyHash` is reachable on `ComposerImpl` from here. I also need to confirm that helpers like `SizeModifiers`, `BackgroundModifier`, `PaddingModifiers`, `DragGestures.materialize`/`onPositioned` and `EmptyModifier` now return and accept the standard `Modifier`. The same goes for callees such as `VipPagerSection.showOptions`, `ComposeUtils4.renderPanelOutlined`, `TextComposables.text` and `AdUtilsKt.ApplyModifier` taking a `ComposerImpl`. Any of them still typed against `Modifier2` or `UiComposer` will need the same treatment, and every caller of these four panels has to pass the new types.

A test should check that recomposing each panel with unchanged arguments still skips the body. It should also check that changing `selected`, `enabled` or `detailed` re-runs it. It should check that toggling `detailed` swaps between the detailed and compact panels without group-mismatch errors. It should confirm that the detailed panel's row and column nest correctly, with the size label and selection control inside the 44-high row. Finally, it should check that defaulted `width` and `height` in `ProcessingOverlay` still resolve to 65 and 60.